The complete-profile screens cannot submit anything. The identification form has nowhere to send the user's details, such as national code, father's name and certificate number, so the review screen never gets the bank's answer. Profile completion needs to send those details to the bank's identification and show the returned result for confirmation.

AuthApi already posts IdentificationRequestDto to /auth/api/v1/accounts/me/identification through identify and returns IdentificationResultDto. The complete-profile flow sends a different body, ProfileDetailDto, and expects a different answer, SendProfileIdentificatioinDataResponse. Its view model calls sendProfileIdentification on SignUpRemoteService, and the repository delegates to completeSignUpNetwork.sendProfileIdentification, but AuthApi has no such method yet. I could widen identify's body type or reuse IdentificationResultDto, but that would couple the sign-up and profile DTOs. A second Retrofit method on the same path keeps identify untouched and lets each flow use its own types. The odd spelling of the response type is unclear, but I keep it because the other callers already use that name.

The repository wraps the call in safeCallMapped with an empty() default, so an empty body probably maps to that default. Koin needs the CompleteProfileViewModel binding. The test should check two things. A wrong national code must show the error layout and disable the button. A correct one must reach the server, and the review screen must show the returned name, father's name and birth date.